The self-service room authentication edit page no longer builds. Its view model, layout and shared dialog helper have been reworked elsewhere: the loading, toast, SMS-sent and room-check streams have new names, department selection has a new entry point, the building, unit, room, auth-type and bound-card views have new ids, and the ID-card data is now three photos. The page needs to follow all of this so the app compiles and the flow still runs. That flow is department search, code countdown, row visibility, next-step gating and the move to the next page. An end-to-end self-auth test depends on it.

Right now the fragment is written against the old API. It imports EditDialogFactory from a bare dialog package. It observes getLoadingData, getToastData, getSmsSentData and getCheckRoomData. It reaches into textView13 to textView16 and constraintLayout1 on SyvovoFragmentEditStartupBinding. It reads name, idNumber and idPhoto from mViewModel.idCardData, and it calls mViewModel.setDepartment. The view model, the layout and the dialog helper have all moved on. The factory now lives in app.ui.dialog, which SafeCommunityConfirmFragment is also switching to. So none of these references resolve, and the job here is to re-point each one without changing what the page does.

For the observers, the mapping follows from what each handler does. The loading observer still ignores null and toggles showLoading, so it goes onto getLoadingLiveData. The toast goes onto getToastLive. The handler that creates and starts the 60-second mCountDownTimer and disables getCodeText fires once the code is sent, so it goes onto getCompletionLiveData. The boolean that decides between the open-door page and the bank-card page, or just refreshes the button, goes onto getNextStepLiveData. The handler bodies stay as they are; only the source LiveData changes. Both places that pick a department, initData with the passed room and the result callback that locks the page via renderStep(0, false), now call selectDepartment.

For the views, textView14 becomes tvBuilding, textView16 becomes tvUnit, textView15 becomes tvRoom and textView13 becomes tvAuthType. constraintLayout1, the bound-card block shown when showLastRow is set and either the seventh or eighth row is on, becomes alreadyBindInfoLayout. The other containers, dividers and image views keep their ids, so the visibility conditions in renderStep stay exactly as they are. That includes the tvUnit visibility call that appears twice. It is redundant but does no harm, and I'm not touching it here. I'm not introducing local aliases or a wrapper over the binding. The generated names are what the rest of the module and the test use, so pointing at them directly keeps this a pure rename.

The gating check needs more care than the others. For a safe community with no idCard from mClicker.mRoomCheckResult, the button used to require name, ID number and ID photo. The view model now exposes cardState with faceImage, nationalEmblemImage and groupImage, so the check becomes "all three photos present". That is a real change in what enables the button, not just a rename. The comment above it still talks about name, ID number and photo, and it probably needs rewording. I also still need to look at whether name and ID number are gated somewhere else now, maybe on the confirm page where SafeCommunityConfirmFragment edits them and calls verifyIdCard.

Beyond this file, the layout XML, the view model and other callers of the old names need to agree. The clicker in particular probably switches on the old R.id values and still needs a look. So does anything else that imported EditDialogFactory from the old package.

The new SelfAuthTest is the pin. It seeds a room and a supporting department, opens the self-auth route, and drives the department search from onRightClick on the top bar. Then it goes through the edit page to the submitted application and its result. It should also confirm that the code countdown starts after the send completes and that the right rows show for the department's sqType.